The presets picker needs a dialog that lets the user adjust a model's settings, and today nothing in ModelConfigComposables provides one. PresetsKt.PresetPicker and DialogHost both expect to open a model-settings dialog. It should have a title, one editable row per setting, a confirm button with a caller-supplied label that returns the edited values, and a cancel button. Until this exists the presets flow cannot ask the user for a size and length. It cannot apply a preset either. The rows should look and behave like the settings shown elsewhere in the app.

ModelConfigComposables already has a routine that draws a column of setting rows, renderSettingItems. It takes a list of LayoutEntry items and a mutable map of values keyed by label. What it lacks is a dialog around those rows. Callers already expect one. The presets picker (now restarted through its own PresetPickerRestart instead of DispatchLambda2's case 18) hands its confirm callback, TripleCaptureLambda, to modelConfigDialog. That callback takes three arguments: the edited values, the settings and the initial values. It then reads the edited map by SettingSpecs.sizeSpec.label and lengthSpec.label. So the dialog must pass a Map keyed by setting label as its first confirm argument.

I'll build the dialog from Material3 AlertDialog rather than write a custom surface. That keeps it consistent with the platform and gives dismiss-on-outside-tap through onDismissRequest. Inside it I reuse renderSettingItems in a Column with the same itemSpacing, so the rows match the rest of the settings UI. The settings arrive as List<*>, so I pass only the LayoutEntry items on with filterIsInstance. Anything else is dropped quietly rather than cast blindly. The values arrive as Map<*, *>. I copy the String keys with non-null values into a SnapshotStateMap, which is the state type renderSettingItems edits, and wrap that in remember(values). Edits then survive recomposition, and a fresh values map from the caller resets the copy.

On confirm, onOk gets an immutable snapshot (toMap) plus the original settings and values, matching the three-argument contract. Cancel and outside dismiss both call onDismiss. The cancel label comes from android.R.string.cancel, so it needs no new string resource. DialogHost also passes a name, two flags, a hint, a placeholder, a prompt state, slots and a tab. Nothing I can find shows their meaning, and PresetPicker leaves them at their defaults. I give them defaults and leave them unread, and I say so in the KDoc so no one assumes they do something.

A test should check several things. The dialog shows the title and one row per LayoutEntry. Non-String keys and null values are left out of the edited map. Confirm calls onOk with the edited map first and the untouched settings and initial values after it. Cancel and an outside tap call onDismiss and never onOk. I'd also check that a value edited and then confirmed shows up under the setting's label, since TripleCaptureLambda depends on that lookup.